Two lifecycle problems affect the track-info screens. First, a user asks for a track's info, and the progress dialog is up. If the device rotates while the playlist is still reloading, the info dialog fails to appear after the fetch finishes. The menu also reflects stale state. Second, if a screen is stopped before its service connects, it should unbind cleanly and then bind again when it starts. Both flows should work without leaving the user stuck or the service connection leaked.

Today the Runnable in Audio187027$18 removes dialog 3 and resets the track info. It then calls refreshTrackInfoMenu before filling in infoTitle and the related fields and before setting showingTrackInfo to true. The menu is therefore refreshed while the flag still says no track info is showing. I move the refresh to after the flag is set, so the menu sees the real state. That is the smallest fix the code itself points to, and it is better than adding a second refresh. Across a recreate, the framework restores dialog 3 before the reloaded playlist arrives. The fetched info still has to land in the new activity and show dialog 2. Other parts of that handoff are in files I still need to look at.

For the tests, I use ActivityController. One test sets up Audio187034, picks context item 0/6, and recreates the activity. It calls showDialog(3) to mimic the restored progress dialog, pumps until an AlertDialog appears, and asserts that its title_text reads "Ping". The second test creates and starts Audio187027, then stops it before any pump. It asserts one unbound connection, restarts and resumes, pumps, and asserts one bound connection. Both tests tear down via pause/stop/destroy so that no connection leaks into later tests.